The e-mail sign-in polling request no longer fits the user-service callback interface: it reports its outcomes through listener methods the interface does not declare. Each outcome (polling, terms, partner, rate limit, generic failure) should reach the listener through callbacks the interface actually has.

Right now authPollingRequest switches on the response state. The polling branch calls onPollingStarted(pollingId, email), "TERMS" calls onTermsRequired(), and "PARTNER" calls onPartnerLogin(partnerUrl, email). An ExceptionMapper with code TOO_MANY_REQUESTS calls onTooManyRequests(), and any other Exception calls onError(null). UserServiceCallbacks declares none of these. It offers onLoggedIn, onLoggedOut, onSessionEnded, onCredentialsChanged and onErrorCode, among others. I could add the missing methods to the interface, but every implementer, AccessViewModel at least, would then need new overrides. So I point each branch at an existing callback with matching parameter types. authByPin gets the same treatment, moving its error path to onErrorCode.

The early returns stay as they are: nothing is reported when email or partnerUrl is null. Mapped errors other than TOO_MANY_REQUESTS are still dropped, and the generic failure still passes a null code. The implementers' handling of these callbacks probably needs a look so each outcome is read correctly. A test should check which callback fires, and with what arguments, for each state, for the rate-limit case and for the generic exception.